Several fragments, including the contact screen, reach the hosting activity, context and string resources through short, unclear accessor names such as E(), n_(), G() and q(). Nobody can tell what these calls return without digging, which makes the map, directions, social-link and token-verification code hard to read and review. The wanted outcome is that these fragments use the ordinary, self-explanatory fragment accessors for the activity, the context, the attached state and string lookup, with each screen behaving exactly as it does now.

In the contact fragment, the location-permission check passes n_() to ContextCompat.checkSelfPermission. The location callback builds DirectionsTask with E(). The directions request pulls the Application from E().getApplication(). The Twitter and Facebook intent helpers call E().getPackageManager() to see whether the native app is installed. From how they are used, E() probably returns the hosting activity and n_() the context. The names say nothing, though, and the same pattern runs through the map base fragment, the property and survey lists, and the token-verification fragment. There, G() guards a dialog the way isAdded() would, and q() resolves a string resource.

I plan to replace each call with its plainly named counterpart: getActivity() for E(), getContext() for n_(), isAdded() for G(), and getString() for q(). I need to confirm that the fragment base class exposes these names and that the old accessors meant exactly these things. Otherwise the swap would silently change behaviour. I would rather not wrap the calls in new helper methods, since that only swaps one indirection for another. In this pass I'm leaving the other short names in these classes alone, such as a(intent), a(new String[]...), f() and g(). Renaming overridden lifecycle methods is a larger job that needs its own checking.

Edge cases stay the same as before. getActivity() can be null once the fragment is detached, for example when the location update or directions task finishes late. The old calls had the same exposure, so I'm neither adding nor hiding null handling here. Tests should show that the permission request still fires with code 50 on API 23 and above, that directions still get requested once, and that the social intents still prefer the installed app and fall back to the web URL.